The phone verification activity does not build. It reads its intent extras (country, phone number, region code, username, the verify-confirmed flag) and wires up the verification fragment's listener through types the compiler cannot find. The screen is therefore unusable. It should compile and behave as intended: it takes its values from the extras or from saved state, and when verification succeeds it announces this and moves on to the setup-complete screen. Callers that start the activity need stable extra keys they can refer to from the activity itself.

Right now the activity's onCreate path reads each field from the arguments bundle using keys from `LaunchElvavoVerifyActivity$InputParameter`, and later hands the fragment `new LaunchElvavoVerifyActivity$VerificationEventListener(this)`. It is unclear what those dollar-sign names were meant to point at. They do not resolve as source types, so the file fails to compile. The same spelling shows up for the fragment's listener type, `AccountVerificationFragment$EventListener`, and that fragment is getting a real nested `EventListener` interface. The two problems are linked.

I plan to define both missing pieces inside the activity. The first is a public `InputParameter` enum, where each constant carries its key string: "country", "phoneNumber", "regionCode", "username" and "verifyConfirmed". `getName()` returns that string. The second is a static nested `VerificationEventListener` that implements `AccountVerificationFragment.EventListener`. I will then reference both with ordinary dot syntax. The other choice would be separate top-level files. The keys only mean something to this activity, though, and the listener reads the activity's fields directly (`username`, `country`, `regionCode`, `phoneNumber`, `verifyConfirmed`). Nesting keeps them together, and the listener can read those fields whatever their access level.

I prefer a static class that holds an explicit `activity` reference over an anonymous class or a capture of the values at construction. The existing comment says the listener reads the activity fields when it is called, so it sees values that are restored after it is attached. Capturing the values up front would break that. The listener's behaviour is simple. `onFinished(true)` first sends a broadcast with action "com.elvavo.elvavo.verified", then starts `LaunchElvavoSetupCompleteActivity` with flag 0x4000000 added. `onFinished(false)` does nothing, so the user stays on the verification screen. `isNewUserFlow()` always returns false. The three getters map `getOldUsername` to `username`, `getCountryCode` to `country` and `getCountryIso` to `regionCode`. `getPhoneNumber` returns `phoneNumber`. `isRestricted()` reports `verifyConfirmed`. Building the intents needs an `android.content.Intent` import.

The edge cases are the existing ones and they stay as they are. A null arguments bundle skips the extras entirely. A missing verify-confirmed extra defaults to false through `getBoolean(..., false)`. Saved state still overrides the extras afterwards. The key strings have to match exactly what the callers put into the intent. A typo in one enum key would make that field silently come back null (or false for the verify-confirmed flag), and a typo in the phone number key would only surface when the fragment shows an empty number.

Other code needs matching updates. Anything that imported or named the dollar-form types should switch to `LaunchElvavoVerifyActivity.InputParameter`. The phone verification fragment drops such an import. `AccountVerificationFragment` needs its nested interface so the listener has something to implement. The sign-up activity has the same kind of references for its handler, timer and dialog listener, and for the analytics event categories. Whatever launches this activity probably puts extras under these keys, and I still need to check that those call sites compile and use the enum rather than hard-coded strings.

A test should pin down each enum constant's `getName()` string. It should also check that, given an activity with fields set, each listener getter returns the right field, including `isRestricted` mirroring `verifyConfirmed` and `isNewUserFlow` being false. It should confirm that `onFinished(true)` sends the verified broadcast before starting the setup-complete activity, with the flag set, and that `onFinished(false)` neither broadcasts nor starts anything. Finally, it should check that a field changed after the listener is attached is what the getter returns.